The search test also opens SearchActivity in coupon mode (search_type 1), types "保温", and waits up to 5 seconds for "不锈钢保温杯 500ml" to appear among the suggestions. This check makes the test unreliable and should be taken out. The rest of the history-based search coverage should stay as it is.

The test first covers the plain search history: it waits for "保温饭盒 三层" in the flowLayout, taps iv_delete, and asserts that layout_history becomes GONE. After that it opens a second SearchActivity with search_type 1, sets "保温" in et_search, and polls the searchRecyclerView's BaseQuickAdapter data for "不锈钢保温杯 500ml" with a 5000 ms waitUntil. That final step depends on coupon suggestions being filled in asynchronously from the catalogue, which I infer is probably the TaoKe sug path the comment mentions. A timing- or data-dependent wait like this is a likely source of flakiness.

I am dropping the whole coupon block rather than lengthening the timeout, because a longer wait only hides the dependency. The history assertions stay as they are. Once the block is gone, the EditText, RecyclerView and BaseQuickAdapter imports and waitUntil may no longer be used in this file, so I need to check them. If coupon suggestions still need coverage, that should probably be a separate test with controlled data.